When the setup wizard builds its shortened page list, the warning and "setup complete" pages get fixed numbers (1 and 2) whatever comes before them. If the warning page is skipped, or other pages precede them, a page's number no longer matches its place in the list, and finishing or navigating can go wrong. Each page's number should always match its position.

In this early-return branch of `KurulumActivity`, the permission warning page (`KurulumType.İZİNLER`) is added only when `MyNotificationListener` is not running. The `KURULUM_BITTI` page is always added. Both are built with hardcoded ids, 1 and 2. When the listener is already running, the finish page still carries id 2, even though it sits one slot earlier. Anything added to `kurulumList` before this point would shift positions further. Code that probably maps a page id to a pager position would then point past the list or at the wrong page.

I would rather take the id from `kurulumList.size` at the moment each page is added than keep adjusting constants for each case. That way the id equals the page's index no matter which optional pages appear. I still need to check whether anything else compares against the literal ids 1 or 2.

A test should drive this path both with and without listener access. In each case it should confirm that the finish page's id matches its adapter position and that reaching it completes setup.